The view cache in MainActivity uses a raw HashMap with explicit casts, manual Integer boxing and a redundant local copy of the map and of the looked-up view. Cleaning this up makes the lookup easier to read and lets the compiler check key and value types, with no change in behaviour.

Right now viewCache is a raw HashMap. _$_findCachedViewById casts the result of get to View, boxes the id with Integer.valueOf, and copies the result into two locals, cached and view, before testing cached for null. _$_clearFindViewByIdCache also copies the field into a local before clearing it. Typing the field as HashMap<Integer, View> removes the cast, and autoboxing covers the keys. That leaves one local, view, which is tested for null and refilled from findViewById on a miss.

Behaviour has to stay exactly as it is. The map is still created lazily on first lookup. A stored null still counts as a miss, so an id with no view calls findViewById again on every lookup, and the existing comment stays true. The field is public, so any outside code that relies on it being raw probably needs a look. A test should pin down the lazy creation, a cache hit on the second lookup, and a repeated lookup after a null result.